In the common cost detail list, the third column text (arg3) sometimes shows the wrong colour after scrolling. A row that should use the normal text colour can keep a colour left over from an earlier row bound to the same recycled view. Every row should show its own colour, using the layout's default unless that row calls for a different one.

In onBindViewHolder, arg1 gets its text, and arg3 either shows arg2's value (when arg3 is empty, with arg2 hidden) or its own value. Visibility of arg2 is already restored for recycled rows, but nothing restores arg3's text colour. Some branch later in the binding probably sets a colour on arg3 for certain rows. That colour then stays on the recycled TextView and shows up on unrelated rows. The fix is to put arg3 back to its default colour at the start of every bind, before any branch can change it.

I will capture the default in the ViewHolder constructor with getTextColors(), right after findViewById, and keep it as a ColorStateList. I could hardcode a colour resource instead, but that would copy whatever the layout and theme define and drop any state-based colours. Capturing the list keeps the reset in step with the XML. The reset runs before the empty-arg3 check, so it covers both paths, including when arg3 shows arg2's text. A test should bind a coloured row into a holder, rebind that holder with a plain row, and check that arg3's colours equal the layout default again.